AppContext still logs through the app's own logger helper, while the rest of the app is moving to the shared library's logging utility. Its launch-count message and its duplicate-flow message should go through that shared logger too, so that logging is consistent across the app.

Right now AppContext imports Logger from the unnamed package and calls Logger.debug twice. In the flow-adding method, when a flow with that id already exists, it logs "flowObject is exits" with the tag "AppContext". After increaseLaunchCount, it logs the launch count with the application instance as the tag. BaseActivity and MainActivity are switching to com.ixterio.sgj.libbese.utils.Logger, so AppContext has to follow. Otherwise it keeps a dependency on the old helper, and that helper probably goes away along with the other local utilities being replaced.

The shared Logger exposes logInfo with only a message, so the tag arguments are dropped. The message strings stay the same. I swap the import and leave the rest of the unnamed imports alone.

The shared library's log level may not match the old debug level, but that seems acceptable. Other callers of the old Logger.debug still need a look before the helper is deleted. The main thing to verify is that the module compiles against the library.